The "yesterday" time range in the custom speed time dialog is computed by subtracting a fixed 24 hours from today's midnight. On days next to a daylight-saving change, yesterday is 23 or 25 hours long, so the range starts an hour early or late. The preset label and the range passed to the listener should both start at yesterday's real local midnight. Today's-midnight end points, including the existing 1 ms offset in the displayed end time, should stay as they are.

In both places that handle the "yesterday" option, the code already has a Calendar set to today's midnight, with minute, second and millisecond zeroed. It then takes the start as that instant minus 24*60*60*1000. One place sets the displayed start and end time when index 1 is chosen. The other passes a range to mDialogLisTener.onClick when the dialog is confirmed. A fixed 86,400,000 ms is not one calendar day around a DST transition, so the computed start lands at 23:00 or 01:00 local time rather than at midnight.

The fix is to let Calendar do the day arithmetic. I first save todayStart from the calendar, then call calendar.add(Calendar.DAY_OF_MONTH, -1) and read the start from it. The ends stay as before: todayStart-1 for the displayed end and todayStart for the listener range. I save todayStart before calling add because add mutates the calendar in place, and reading it afterwards would shift the end as well. Subtracting an hour-adjusted constant would be wrong, since the offset depends on the timezone. A test should fix the default TimeZone to a DST zone on the day after a transition. It should assert that the start is exactly yesterday's local 00:00:00.000, that the displayed end is todayStart-1, and that the listener end is todayStart.